The mouse interaction handler for image viewports still reads image, viewport, licence and curved-MPR state through old members: direct flags on the DICOM image for windowable, read-only and tomosynthesis, plus older names on the viewport model, the licence manager, the curve state and the curved MPR navigation singleton. These no longer match the current APIs those classes expose, so the handler is out of step with the rest of the viewer. It should query the current APIs while keeping every gesture (window, pan, zoom, rotate, tomo slab, curve navigation) behaving as before.

Right now the handler makes its gesture decisions from a set of older accessors. On press and release it treats a viewport as "tomo pressed" via `model.isLinked()`. It checks `image.windowable`, `image.readOnly` and `image.tomoEnabled` as plain fields on the `DicomImage`. It reads `activeImage.studyDescription` for the sensitive-window keyword match. It gates features with `isTomosynthesisEnabled()` and `isCurvedMprEnabled()` on the licence manager. It drives curve navigation through `setPointsVisible`, `setPoints` and `navigate` on `CurvedMprNavigation`, and through `getCurrentIndex` and `getScrollPoints` on `CurveState`. These are the names the surrounding classes no longer offer in that form, so the file has to be moved onto the current entry points.

The image-level flags now live on the DICOM information reached through `getImageStateModel().getDicomInformation()`. Windowability becomes the `isWindowable` member there. Read-only becomes `isVRT()`. Tomosynthesis becomes `isTomosynthesis()`. The study description is read from the same object. In the zoom path the chain starts from `view.getModel().getDicomInformation()`, which gives an odd double hop back to `getDicomInformation()`. That form is unclear to me, but I keep it consistent with the other call sites rather than inventing a shortcut. The viewport "linked" check becomes `isSuppressingEvents()`. I use it in all three places where `isLinked` appears: release, press, and `applyWindowToViewer`. That keeps the tomo-pressed branch and the linked-window branch in agreement. The licence queries become `isTomo()` and `isAdvancedOrMammoTomo()`. The curve calls map to `setNavigationPointsVisible`, `applyCurve`, `scrollCurve`, `getPointIndex` and `getSelectedPoints`, keeping the same arguments.

I could add small local helpers on `DicomImage` to hide the long accessor chain. But the task is only to align with existing APIs, and the chain is what the other classes already expose. Adding wrappers here would spread the change into other files, so I write the chain inline. The boolean structure of every condition stays exactly as it is. Window mode on press still requires the window key, windowable, and not read-only. A right press on a read-only image still yields `NO_ACTION`. The tomo slab is still applied and stored only when the slab was active and the frame count is greater than 1.

For edge cases, the existing `image != null` guards still come before each new chain that had one, so ordering is preserved. I still need to check whether `getImageStateModel()` or its DICOM information can be null for images that used to carry the flags directly. If they can, the new chains could throw where the old field reads did not. The `dicomImage` used in the press branch had no null guard before either, so that risk is unchanged in kind but worth confirming. I also need to verify that `isSuppressingEvents()` really carries the meaning the old linked check had. The comment in `applyWindowToViewer` still says "linked viewports", and that is probably still accurate but deserves a look.

Nothing else in this file should need changing. The comments mentioning read-only images and the curved MPR licence still describe the behaviour. The `pressModifiers` field name is misleading, since it holds a curve index, but renaming it is outside this task.

A test should pin down several behaviours. Window drag is allowed only for windowable, non-VRT images. Right and rotate presses are no-ops on VRT images. The tomo slab is applied and stored only under its full condition. Curve navigation points are cleared and hidden on drag when the feature is available. The tree refresh is skipped for tomosynthesis series. Zoom on a VRT image notifies the volume render model. The sensitive-window factor triggers on a matching study description.